The add extra income/expense screen opens the income and expense type picker with the bare number 10, and then matches the result in onActivityResult against that same literal. The value in the launch call and the value in the check are kept equal only by a comment. Across the app, request codes, permission codes and notification ids are bare numbers like this, and 10 is also used elsewhere. The codes should be named so a reader can see what each one means and the launch and the check cannot drift apart.

Right now both click listeners, on etExpenseType and on btnSelectAccount, call IncomeAndExpanseTypesActivity.open with the literal 10. The activity then treats a RESULT_OK with requestCode 10 as a selected Party, read from "selected_exp_type". The comment above the first listener is the only thing that ties these together. The same number 10 also serves as the database file picker code in DatabaseSettingsFragment, which is a different screen. So the literal tells a reader nothing about which flow it belongs to. I'll give this screen its own named constant, REQUEST_CODE_SELECT_EXPENSE. I'll use it in both open calls and in the onActivityResult check, and reword the comment so it refers to the name and not the number.

I still need to check where the constant is declared, probably a companion object or a shared base class. Its value should stay 10 so behaviour does not change. The result handling stays as it is: only RESULT_OK with the matching code reaches onPartySelectionChanged, and a cancelled pick is still ignored. The same clean-up runs through the other places: the sign-in code 110, the media codes, the camera permission code, and the backup notification id. A test should check that choosing a type from either button still delivers the Party to onPartySelectionChanged, and that a cancelled result changes nothing.